The "Export PDF" menu action in the notation editor does nothing useful today: choosing it just throws an "unsupported operation" error. Users who have a score open want to save what they see as a PDF file, so they can share or print the engraved score outside the application. The export should produce a single page the size of the score, look the same as the on-screen drawing, and report a clear error if the file cannot be written.

Right now handleExportPDF throws UnsupportedOperationException("TODO"), so the menu entry is a dead end. The selected document's score is drawn by a ScoreViewController, whose view root is a ScrollPane. Its content node holds the full drawing: staff lines, clef and notes. That content node, not the visible viewport, is what should go into the file. The controller already prints through PrinterJob, but printing is not writing a file, so I'll build the PDF myself with PDFBox. Converting every shape to vectors would be a much bigger job. Instead I'll take a JavaFX snapshot of the node scaled by 300/72, turn it into a BufferedImage through SwingFXUtils, and place it losslessly on one PDPage sized to the image divided by that scale. That keeps the page at the node's size and gives a 300 dpi raster.

The handler does nothing if no document is selected and does nothing if the save dialog is cancelled. An IOException gets logged and shown through ShowError. The snapshot must run on the FX thread. I'll put the real work in a package-private exportPDF(Node, File) so a test can call it without the dialog. New imports are needed for PDFBox, SwingFXUtils, SnapshotParameters and ScrollPane, and the build probably needs the pdfbox and javafx-swing dependencies.

The test opens the modern-notation test document and exports its score pane to a temp file, then closes the document. It then checks that the PDF loads with exactly one page. It renders that page and counts dark pixels, which must be above 1000 and below a quarter of the page area. That shows something was drawn on a mostly white page, not a blank or black one.